The TV app's root mediator no longer fits the reworked component-holder and mediator APIs. Its dependency types have moved, the holder's hooks have been renamed and typed differently, and mediator lookups are now typed by ApiProvider. Scope restoring on the root activity also needs a real AppMediator to go through, not the internal callback object that is exposed today. The class should build again against the new APIs and keep its behaviour: open the auth scope, reset the component, and open the non-auth scope once per config load. Scope restoring should then get a proper mediator.

Today AppMediatorImpl extends FeatureComponentBuilder with AppMediator, TvDependencies and TvDiModule, and implements MediatorProvider. It keeps a private anonymous AppMediator, mediatorListener, that does three things. It opens the auth scope. It resets by calling clearComponent() on the root scope's MediatorProvider instance. It opens the non-auth scope with NonAuthModules while holding NonAuthLock. The same object is also returned as api. The holder hooks are written as overridden properties, ROOT_NODE and dependencies, and diModule(dependencies) builds the TvDiModule. getMediator takes any Class<*> and returns a raw ApiProvider.

The holder underneath has changed. LazyComponentHolder now asks for buildComponent(dependencies) and createDependencies(), and it offers an open release() where it used to override ApiProvider's release(). Its factory calls createDependencies again on each cache miss, so I turn the dependencies property into createDependencies() and still return a new TvDependenciesImpl each time. diModule becomes buildComponent. The api property becomes getApi(), and ROOT_NODE becomes createRoot() returning ScopeBindings.BINDINGS. FeatureComponentBuilder probably builds on LazyComponentHolder, so these names have to match exactly. TvDependencies and TvDependenciesImpl now live in app.mediator.impl, which means the old component-package imports go. ApiProvider is generic now, so getMediator takes Class<out ApiProvider<*>> and returns ApiProvider<*>. The cast stays, and it still throws ClassCastException for a wrong binding.

I could keep returning the listener as the API, since it already is an object at hand. But RootActivity's ScopeRestoreAction needs a real AppMediator. The callbacks are a separate contract, so I type the listener as AppMediatorListener and make it non-private, so that whoever registers it can reach it. For the API I hold one DefaultAppMediator in a @JvmField named mediator, which Java callers can read as a field, and getApi() returns it. The same instance comes back each time. Unlike dependencies, it is not rebuilt per read.

Behaviour inside the callbacks stays the same apart from a few renames. Every callback still calls Objects.requireNonNull(component) first. Since component is now read through a lazy cache, I need to check whether that read builds the component rather than failing. The reset goes through release(), which per its comment releases the held component and does nothing if nothing was built. The non-auth open now synchronizes on NonAuthLock.INSTANCE. Other code that guards this scope should probably lock on the same object, and I still need to check that.

Tests should pin down the following. getApi() returns the same DefaultAppMediator on every call. createDependencies() gives a new TvDependenciesImpl each time. Two onConfigLoaded calls running at the same time open the non-auth scope only once. resetComponent releases the component held by the root-scope MediatorProvider, so the next read builds a new one. getMediator returns the bound provider for a registered class.